The link-screen test helpers carry more machinery than they need. Bluetooth service setup lives in its own public helper that only the launch helper seems to use, and page-script recording is wrapped in locking plus a lookup method. I want this test support trimmed to plain code that reads directly.

Today `launchLinkScreen` resets the `LocalBroadcastManager` instance, calls `provideBluetoothService()` to build a `BluetoothService` and register its binder with the shadow application, then builds the activity. `PageShadow` records every script passed to `evaluateJavascript` under `synchronized(scripts)` and offers `has()`, which takes the same lock. WebView calls, and the main looper that `awaitUntil` runs, probably all sit on one thread under Robolectric, so the lock probably guards nothing. I still need to check that no background thread reaches `evaluateJavascript` directly and that nothing else calls `provideBluetoothService` or reads its return value.

If both checks hold, I fold the service setup into `launchLinkScreen`, keeping its comment, and reuse the `application` value for the intent. I drop the lock and `has()` and have the tests check `page.scripts.contains(...)` instead. The escaped resolve and reject tests must still match their exact script text, so the expected strings stay as they are.